Keyed sharing of Rx streams across the app goes through several different helper APIs with different names and argument types, though they all do the same job. The supported-version check should use the project's single consolidated keyed-operator API, so that keyed sharing behaves and reads the same everywhere.

Today the version checker wraps actionSingle with SingleCache.cache under DalvetoRxKey.CheckVersion, with CacheScheduler.IO among the later arguments. The comment notes that forced and periodic checks share this key and the same cache entry. That shared entry is the behaviour I have to keep. Other call sites are moving to RxKeyOperators.withKey, which takes a stream, a key, an RxKeyPolicy and an RxKeyMode. So I switch the call here to withKey and keep the same key and argument order.

To keep the change small, I import RxKeyMode under the alias CachePolicy and RxKeyPolicy under the alias CacheScheduler. The argument list then needs no edits. The cost is readability: CacheScheduler now names a policy type, not a scheduler. I still need to check that RxKeyPolicy has an IO member. I also need to check that the constant passed as the mode exists on RxKeyMode with matching meaning. A test should confirm that a forced check and a periodic check running at the same time still share one request under CheckVersion.